In CallRequestWebservice, the callbacks that report a call request's outcome pass bare numbers (3 and 2) to ViewManager.showMessage to choose how the message appears. Nobody can tell from reading them which display style each number means. Make the intended style readable at the call site and keep the current behaviour.

Right now the call-request callbacks pass magic numbers into ViewManager.getInstance().showMessage. onWebServiceError passes 3 with the lowercased error key, and onSuccess passes 2 with "contacting_to_support". The numbers select a display type, but nothing at the call site says which one. That makes it easy to pick the wrong style when editing, and it hides any mismatch between intent and behaviour. ViewManager probably already exposes named constants for these types. I'll use SHOWING_MESSAGE_TYPE_WAIT_DIALOG for the error and SHOWING_MESSAGE_TYPE_TOAST for the success case, and I still need to confirm they really equal 3 and 2 so behaviour stays the same.

I'm keeping the existing int parameter and only swapping in the names, not introducing an enum. An enum would ripple through every showMessage caller. The ordering of hidePleaseWaitDialog relative to showMessage stays as it is in both callbacks. A test could check that onSuccess requests a toast and onWebServiceError requests the wait-dialog type.